The file-transfer thumbnail model is being reshaped in the Jabber chat code, and the chat utilities still build thumbnails with the old class and setter. The code that converts a file transfer into a FileTransferInfo needs to follow the new thumbnail API so that it keeps compiling and keeps showing thumbnails in chat.

Right now, when ChatUtils turns a file transfer into a FileTransferInfo, it copies the thumbnail state. It then reads the ThumbnailInfo and its Image, wraps the width, height and an ImageDataHolder built from the image in a ThumbnailData, and passes that to setThumbnailInfo. The filetransfer package is replacing ThumbnailData with a new thumbnail type, and FileTransferInfo's setter is becoming an update-style method. So this call site has to switch its import, the constructor it calls and the method name. The argument shape stays the same: width, height and an ImageDataHolder.

I'm only renaming here, not adding an adapter or keeping the old class around. The other callers are moving too, and keeping two thumbnail types would split the model. I still need to check that the update method keeps the old setter's meaning for the first assignment, and whether it merges with an existing thumbnail or skips a repeat one. A test should convert a transfer and confirm that the resulting FileTransferInfo holds the same width, height and image data as before.